The import block in this Compose-based activity file in the book.sdk.ui package is untidy. The Intent and IntentFilter imports sit out of order after the third-party imports, and an AnimatedVisibilityScope import appears to be unused. The imports should be tidy and ordered so the file is easier to read and lint warnings go away.

The header currently imports android.content.Intent and android.content.IntentFilter near the end of the androidx group, right after androidx.emoji2.text.l_2. They belong with the other android.content imports at the top, next to Context. The file also imports androidx.compose.animation.AnimatedVisibilityScope. Before dropping it I need to search the file for any use of it, for example an explicit receiver type or a lambda parameter annotation. Content blocks of AnimatedVisibility get that scope implicitly, so the import is probably unused.

The fix is to move the two android.content imports up beside Context and delete the AnimatedVisibilityScope import. I will leave the odd-looking emoji2 import alone, since this tidy-up is not about it. Behaviour does not change. The check that matters is that the file still compiles, because a hidden use of AnimatedVisibilityScope would only show up then.